When `download` is asked for a file that is already cached, or that cannot be queued because storage is unavailable, the service still raises its foreground download notification. Nothing ever takes it down again. Only a download that is actually queued should show the notification.

Right now `download` calls `startForegroundNotification` as soon as the `isPending` check passes, before it looks at the cache or at `Storage.isAvailable()`. The original comment says each such call raises activeDownloads by one. A cached hit returns early with ALREADY_IN_CACHE, and a request that is refused (cache null, empty URI, storage missing) also never queues. Neither path produces an end event that would lower the count, so the counter stays up and the foreground notification stays too. I'm moving the call inside the `Storage.isAvailable()` branch, just before the status is set to QUEUED. This is simpler than decrementing on every early return, because then only a request that will later finish or fail raises the count. I still need to check that every queued path lowers it again on completion, error and cancel.

For the test, the already-cached case should assert that `shadowOf(service).isForegroundStopped()` is true. For the tests to be independent, each one should start with a fresh LocalBroadcastManager instance and a cleared cache map. Otherwise services from earlier tests stay registered.